On the confirm-order screen, the buyer cannot choose a delivery address. The order always goes to the default address. Tapping the address should open the address list in selection mode. Picking an entry should return to the confirm-order screen showing that address, and the products should stay loaded.

Today SureOrderViewModel exposes products and address as SingleLiveEvent. A single-shot event suits a one-off action like orderEvent, but it is wrong for screen state. When the fragment navigates to the address list and comes back, its view is recreated and observers attach again. The view model survives, but a consumed SingleLiveEvent probably does not replay its value to the new observers, so the products and address would not reappear. Making both MutableLiveData keeps them as plain state that replays on re-observation. It also lets the fragment write the address picked via SelectAddressEvent straight into viewModel.address. The fragment should then call load only when products is still null, so returning does not refetch and overwrite the picked address with the default.

In the fragment I register for EventBus in onCreate and unregister in onDestroy rather than tying it to the view. The pick is posted while the fragment sits in the back stack without a view, and it still needs to receive it. tvAddress navigates to addressList with select=true. The test should open sureOrder with a product, tap tvAddress, pick a freshly saved address, and assert it lands back on sureOrder with that name in tvAddress. Afterwards it should delete that address.